The ScrollMenu class carries leftover clutter that trips compiler and lint warnings: local variables that are declared but never read, a redundant cast when filling the glyph index array, a copy of a character held in a second variable for no reason, and a stale "phase 1" comment in wrapText. Please tidy these up so the class builds cleanly. Rendering and text wrapping must behave exactly as they do now.

In the list drawing loop and in the string drawing routine, `currentWidth` is declared next to `width` but never read, so both declarations can go. When `charArray` is built, each character is cast to int explicitly. A char widens to int on assignment anyway, so the cast does nothing. In `wrapText`, `textChar` is just a copy of `charAt` and is used only to index `glyphWidth` and to append to `currentWord`. I'll use `charAt` directly in both places. The "phase 1 - find spaces" comment matches no real phase structure, so it goes too. The `currentWidth` inside `wrapText` is a different, live variable, and it stays.

None of this changes behaviour. Indexing `glyphWidth` with a char and appending a char to `currentWord` give the same results as before. A plain int-typed `textChar` would have appended a number, but it was a char, so the output is unchanged. A regression test should pin `wrapText` output for text with spaces, newlines and carriage returns, plus the drawn string width, and confirm both are identical before and after the cleanup.